The full curriculum screen crashes when the course progress percentage arrives as a decimal such as "75.5", because the bar only accepts whole numbers. It also loads the curriculum twice when the saved-tab state is active. The screen should open without crashing, show the bar at the whole-number part, and load the curriculum once.

Right now the progress bar is filled with Integer.parseInt on the percentage string from getUserCourse(). "75" works, but "75.5" throws NumberFormatException and the fragment crashes while binding data. The text label just appends "%" to the raw string, so it can stay as it is. I'll parse the value with Double.parseDouble and cast to int. That drops the fraction, so "75.5" fills the bar to 75, which is close enough for a progress bar. It also keeps integer inputs exactly as they are now. A test should cover "75" giving 75 and "75.5" giving 75 without throwing.

The second problem is in view setup. When the network is connected it always calls fetchCurriculum(). While EdurekaApp.analyticsEnabled is set, onResume probably also runs the fetch, so the request goes out twice. The flag's name is unclear for what it does here, but it is the switch I need. I'll skip the setup fetch when it is true and leave the offline cached branch alone. I still need to confirm that onResume really fetches in that state, and a test should check that only one fetch happens with the flag on or off.